The home tab's "personal-qr" item and the pending-role screen show a generic profile header (avatar initials, name, e-mail) where the personal QR card belongs. Users don't see "Личный QR", "Ваш код в DineHub" or "Показать крупно", and pending guests don't get their guest wording. Make them show that card, which still opens the personal QR sheet.

Right now ProfileUi.profileHeader forwards to a Kotlin ProfileHeader composable. It draws a clickable row with an initials avatar, the name, the e-mail and an optional chevron. The item is really meant to be the personal QR card. That card is a card read out as "Личный QR" (ActionDispatcher2 kind 14) around QrShareContent kind 0 over the user's id. Its boolean is not a chevron switch. It picks the guest wording instead, e.g. "Ваш гостевой код" and "Покажите его в заведении…". So I'll build the card in Java. I'll take the palette from ThemeKeys.colors, wrap the content in UiComponentsKt.card with the click action, and make it fill the width. Then ProfileHeader and its initials helper can go, along with the unused imports. The card's width and padding remain a guess.

The tests have to follow. This one should open "Главная" until "Ваш код в DineHub" appears. It should assert "ЛИЧНЫЙ QR" and " Показать крупно" as texts are actually read, then tap the card and wait for the user id on the sheet. PendingUserScreenTest should check the guest wording and tap "Ваш гостевой код". RegistrationUiTest can no longer find the full name, so it should check the greeting "Борис, аккаунт создан" instead.